The table of transform values that the drawing helpers pass to Nokia's DirectGraphics is called a "scale" table. It holds no scales: its entries are the manipulation values for each transform number. The name misleads anyone reading drawRegion or drawCropped into thinking the image gets resized. The name should say what the table holds, and drawing must behave exactly as it does now.

Both drawRegion and drawCropped take a transform number and look it up in ImageList.scaleTable. The entry goes as the last argument to DirectUtils.getDirectGraphics(g).drawImage, and the doc comment on drawRegion repeats the old name. The entries (0, 16384, 8192, 24576 and so on) are DirectGraphics manipulation flags, indexed 0..7. I am renaming the public static array in ImageList to match its field comment. Adding a comment beside the old name would leave every call site still reading "scale", so a rename is the clearer fix. Here that means updating both drawImage calls and the doc comment. Nothing else in this file changes: the anchor adjustment and the clip save and restore stay as they are. An out-of-range transform still throws, just as before.

Since the field is public, other users of it need a look. The compiler finds direct references, but anything that looks a field up by its string name fails only at run time. Some tests already reach fields that way, so I need to search them for the old name. While I'm in ImageList, I'll also give drawFrameRegion and drawFrameCropped parameter names that match what they forward. A test should confirm that each transform index still produces the same manipulation value as before.